Evaluating an order has no working backend path. The 美食 presenter only serves the food detail screen, and it throws when asked for a merchant's comment form or to publish a comment. Order evaluation screens need both calls so users can load the form and post their rating.

Right now FineFoodPresenter forwards the food detail calls to the model, but getFoodCommentIndex and fineFoodComment just throw UnsupportedOperationException. The new order evaluation screens, both the single-merchant one and the multi-merchant one, call getFoodCommentIndex for each merchant and then publish through fineFoodComment. With things as they are, opening either screen would crash. The class comment also says only the food detail screen is served, so that needs widening to cover the merchant comment screens.

I'll follow the same pattern the other presenters use. I add the model's observable to mRxManager, send the result to the matching view callback (getFoodCommentIndexResult or fineFoodCommentResult), and route any error to showMsg. I should check that FineFoodModel really implements these two calls and does not still throw. In the group screen getFoodCommentIndex is fired once per merchant, so each result has to be matched to the right form. A test should confirm that a successful call reaches the right callback and that a failure's message goes to showMsg.